On the volunteer spot-registration form, the contact field is labelled as an optional email, yet volunteers type phone numbers into it. Any text is accepted, and the line under the field does not show what number will be stored. The field should ask for a Bangladeshi mobile number, and the form should refuse to submit until the number is valid. The normalized number should appear under the field. The chosen tier, such as Alumni, should be saved as the attendee's type.

Today the spot-registration flow in VolunteerJobsTest types "01799000222" into the field found by emailOptionalLabel. After the registration goes through, it only checks that exactly one offline_attendees row for 'Walk In Guest' has a qrPayload. In the card, the submit button's enabled state already requires this.title to be non-null. Now title is to be the phone number normalized, and null while the input is not a valid Bangladeshi mobile. The line under the field becomes eventLabel, which now returns normalizedPhoneLabel, followed by that number. So the field's hint changes to bdMobileNumberHint, and the test has to find the field by that hint, in both the online and the offline passes. Probably the "Alumni" tier label only shows up because the tier DTO now reads its English title from the server's "title" key. That is worth a check against the real payload.

The test should pin down four things. First, with the name filled in, typing "12345" leaves the submit tap failing. I should confirm that this failure comes from the phone check and not only from no tier being selected yet. Second, typing "01799000222" shows normalizedPhoneLabel followed by " +8801799000222". Third, tapping "Alumni" and submitting online stores a row with attendeeType 'primary_alumni' and a qrPayload. Fourth, after the server stops, the second walk-in still gets queued. That second pass taps no tier, so it probably relies on the earlier selection staying in place.